The news bean is called NewsInfo2. The "2" suffix means nothing, and readers may think an older NewsInfo still exists somewhere. Rename the class to plain NewsInfo everywhere it is used, including the industry-news endpoint, with no change to what the app does.

Today getIndustryNews in RetrofitUtil's API interface returns Observable<DataResultNew<NewsInfo2>>. That type moves through the home fragment, IndustryNewsFragment's adapter and NewsDetailActivity, which reads it back as a Parcelable extra. The suffix carries no meaning, so I want the bean named NewsInfo. I am doing a straight rename and not adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and there is no old NewsInfo it needs to stay apart from.

The class itself needs its name, constructors and CREATOR generics renamed. The fields and the Parcel read/write order stay as they are. Because the fields keep their names, Gson mapping is unaffected. Every import and generic use has to change together, including the Robolectric screen test. That test should still parse a news row into NewsInfo, hand it to NewsDetailActivity as the "info" extra, and show the same title and date text. I should also search for string references to the old name in ProGuard rules or keep files, which a compile-time rename would not catch.